The serializer for the onboarding tasks payload still depends on an older set of shared serialization helpers, and the lazily held serializer type used for the payload's child serializers is being replaced across the project. Once those helpers are retired, this serializer stops compiling. Move it onto the current shared helpers without changing behaviour: "tasks" stays optional, unknown field indices still fail, a repeated "tasks" element still receives the earlier value, and an empty list is still written only when the encoder asks for defaults. Payloads already produced must keep round-tripping unchanged.

Today OnboardingTasksPayloadJsonSerializer builds its descriptor through SerialHelpers.createDescriptor with one element, "tasks", marked optional. deserialize loops over decodeElementIndex, throws SerialHelpers.unknownField for any index other than 0, and fills the list through OutlinedHelpers.decodeListElement, passing in the list decoded so far. serialize writes "tasks" when shouldEncodeElementDefault is true or the list is not the default, fetching the strategy with LazyStrategies.strategyAt. childSerializers hands the whole HatchOnboardingTasksPayloadJson.childSerializers array to OutlinedHelpers.lazyChildSerializers, and typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY.

The need is not a bug in this logic. The helper classes it calls, and the LazySerializer element type of the childSerializers array, are being consolidated elsewhere in the project. The array on HatchOnboardingTasksPayloadJson probably changes to hold LazyValue4 entries, so both local typeParametersSerializers variables must take that type or the file will not compile. The name LazyValue4 itself is unclear, but it is what the array holds from now on.

I map each call to its replacement one for one. The descriptor comes from LayoutHelpers.newNamedEntry with the same serial name, the same INSTANCE and the same element count of 1; the addElement("tasks", true) call stays as it is, so the optional flag and the absence of a missing-field check in deserialize are kept. The unknown-index throw goes through LayoutHelpers.newSized with the same index. The list slot is decoded by HatchBridge.decodeListSlot with the same five arguments in the same order, so a repeated "tasks" element is still given the earlier list rather than null. Encoding resolves the strategy through StateUtils.serializerAt at index 0, and the empty type-parameter array comes from SerializerArrays.EMPTY.

For childSerializers I could look for a replacement for the bulk lazyChildSerializers helper, but the payload has exactly one element, so I build a one-element KSerializer array from StateUtils.serializerAt(childSerializers, 0). That uses the same lookup serialize uses, so encoding, decoding and the exposed child serializers all resolve index 0 in one place. The cost is that adding a second field later means extending this array by hand; the descriptor's element count would change then anyway, so the edit is hard to miss.

Edge cases to keep intact: an empty structure still yields an object with mask 0, a non-zero unknown index still throws, and an empty list stays omitted unless defaults are requested. Whether serializerAt yields the same nullability wrapping that lazyChildSerializers applied still needs a look; if the old helper wrapped elements differently, childSerializers could return a different serializer than before. I also need to check that decodeListSlot treats a null incoming list the way decodeListElement did, and that the other serializers that used the retired helpers are moved in the same pass.

A test should round-trip a payload with a non-empty tasks list, decode "{}" to an object with an empty list, check that an empty list is omitted by default and present when defaults are encoded, confirm that a duplicated "tasks" key decodes without error, and assert that childSerializers returns one serializer equal to the one used at index 0 while typeParametersSerializers is empty.